The generated binding class for the nearby-drivers screen calls and overrides methods under unclear single-letter names (a, b, c, d, g) instead of the data binding library's real API. It also lacks an override the base class expects. As a result it does not line up with the library it extends. It should build against the standard data binding runtime and behave as before: invalidating itself and its included title bar, reporting pending work, and running bindings.

Right now the constructor calls a(root) and c(). The overrides are c(), d(), a(int, Object) and b(), and they call g() and a(appTitlebar) internally. Going by behaviour, these map to invalidateAll, hasPendingBindings, setVariable, executeBindings, setRootTag, requestRebind and executeBindingsOn. I'll rename each one to its real library name and keep the bodies as they are. c() still sets mDirtyFlags to 0x4 and cascades to appTitlebar. d() still returns true if either this binding or the title bar is dirty. The setVariable branch for variable id 2 stays. ViewDataBinding probably also declares onFieldChange as abstract, and this class has no observable fields, so I'll add an override that returns false rather than inventing field tracking.

The sibling bindings have the same problem: ExpandableOrder, Navi, ComplaintActivity and the bank list. The bank list also uses f and b_2 where DataBindingComponent and IncludedLayouts belong. They all need the same renames so the whole module resolves together. The stale comment in invalidateAll that still mentions d() probably needs a look. A test should check three things: a freshly built binding reports pending bindings, executePendingBindings clears the state when the title bar is clean, and setVariable accepts id 2.